The JKH presenters and the root JKH activity read and write shared presenter state (the subscription disposable, the current JKH profile, the chosen address) through explicit get/set calls. This state should be accessed as plain Kotlin properties everywhere, consistently, with no change in behaviour.

In HistoryPresenter, onFirstViewAttach stores the profile subscription through setDisposable(subjectJkhProfile.subscribe(::onProfile)) before calling loadProfile, and onProfile records the profile with setProfileJkh(profile). UnPaymentAccountsPresenter does the same with getChosenAddress and setChosenAddress, and the activity uses presenter.getProfileJkh() and presenter.setChosenAddress(address). This state probably lives in a shared base presenter, so I still need to check that disposable, profileJkh and chosenAddress are declared there as mutable properties. I switch every call site to plain assignment and reads, rather than keeping some accessor calls and converting others.

The order must not change: subscribing before loadProfile is what lets a profile pushed while the request runs go through onProfile. Where UnpaymentAccountsPresenter copies the member into a local of the same name, I write this.chosenAddress so the right-hand side clearly reads the member. A test should check that a profile emitted on the subject is stored in profileJkh, and that the address selection in onProfile behaves as before.